The rating dialog's "Rate us" handler and the code around it reach shared preferences through an unclear helper named e in package i.h.b.a.p0, with methods like e.v() and e.z() and a field e.b. Preference access should go through a clearly named, readable app utility, so the code is easier to follow and maintain, with no change in behavior.

Right now RatingListener.onClick writes "rateUs" = true through e.b.putBoolean(...).commit(), then opens the market page for the package id. The same helper is used elsewhere: e.v() for the rate counter, e.z() for the preferences, e.s() to store an int. None of these names says what it does. I'm moving all of that behind AppPrefs in the videomaster utils package: editor, prefs(), rateCount(), putInt and initAds. Here that means calling AppPrefs.editor where e.b was used. The key and the commit stay exactly as they are, so saved data keeps working.

Every caller has to move in the same pass. That covers VideoPlayerActivity, SplashActivity, AppController and the player test, otherwise the unclear import lingers. In AppController, prefs() is still called just before editor is used, probably because it sets the editor up. The existing ratingEveryThirdExit test should still pin down the behavior. The counter cycles 1, 2, 3. The dialog shows at 3. Pressing "Rate us" stores rateUs=true and starts an ACTION_VIEW to details?id=<package>.